The static entry point on AdsActivity that triggers ad loading has a misleading name that suggests it loads an activity. A connectivity helper also carries an odd "2" suffix. Give both clear names, and keep every caller, including the version check task, working.

VersionCheckTask's background work reads the VERSION_CODE line into an int. It does this through a throwaway local before assigning to i, and a parse failure is logged. After that, if the check fails, it calls handleDownloadFailure on the activity. It then calls AdsActivity.loadAdsActivity() inside a try/catch that logs any Throwable. That method only delegates to AdsManager.loadAd(), so the name loadAdsActivity misdescribes it. I am renaming it to loadAd, which matches the manager method it forwards to. I am also renaming isConnected2 to isConnected.

Since the renames break callers, every call site needs updating. Here that is the single call in VersionCheckTask, and the Throwable guard around it stays as it is. Other callers of isConnected2 or loadAdsActivity elsewhere in the project still need a look. While I'm in the file, I'm folding the temporary code variable into a direct assignment to i. The parse behavior does not change. Nothing here changes behavior, so a successful compile and an unchanged ad-loading flow after the version check are the main things to confirm.